The Colony class carries clutter that hides what its code does. Several methods declare locals they never use, a loop counter is declared outside its loop, a compound assignment-in-expression builds a message object, and a score sum starts from a pointless zero. This should read as plain Java without any change in behaviour, so it is easier to maintain.

Today `income()`, `typeBonusB()` and `typeBonusC()` each declare `int base = 0` and never read it. `focusWeight` declares `slot` before its loop although the counter is not used after the loop. `addMessage` creates its `Option` inside a parenthesised assignment, `(message = new Option()).limit = subject`. `totalScore` adds a literal `0` in front of the two `Game.instance` score calls. None of this affects results. It only makes readers hunt for a meaning that is not there.

I drop the dead `base` locals. In `focusWeight` I scope the counter to the loop and rename it `track`, since it indexes `weights` tracks. In `addMessage` I split construction and the `limit` assignment onto separate lines, keeping the field order, so `limit`, `index` and `label` get the same values as before. I remove the leading zero in `totalScore`, which leaves the sum and the following `countFlags()`/`flagCount` step unchanged. Other classes in the project are getting similar tidying, such as redundant casts and magic anchor numbers, but here there is no behaviour to pin down. A quick check is that `focusWeight(i)` still leaves 100 at `i` and zeros elsewhere, and that totals and messages match the current values.